On the review screen, the front and back ID card previews both show the same image, the `photo` value, not the user's actual ID card photos. Each slot should show its own side of the ID card, so reviewers can see the documents that were submitted.

In the response handler that fills the review form, I see `binding.layTwo.imgPosterZ` (front, 证件照正面) and `binding.layTwo.imgPosterF` (back, 证件照反面) both loaded through `GlideUtils.loadRoundImage` from the same `photo` variable. So whatever `photo` holds shows up twice, and the two sides of the card are never displayed. The response object `obj` is already used for `user_name`, `id_card`, `phone` and `sms_phone`, and it probably carries the card images as `id_card_img1` and `id_card_img2`. Loading those directly is the fix.

I keep the same context, corner radius of 8, and target views, so only the image source changes. I still need to check that `img1` really means the front and `img2` the back. I should also check whether `photo` is used anywhere else or is now dead. If a field is null or empty, Glide will probably just show nothing or a placeholder. A test should confirm that each view receives its matching URL.